The bookmark view-model factory supplier derives from an unclear base type instead of the standard Kotlin lambda base. Its sibling callbacks are moving to the Kotlin runtime types. It should use that standard base so the package stays consistent and readable.

ViewModelFactoryLambda currently extends v6.j_2 and implements u6.a_2. It returns the owner's own default factory when the owner has one, and the fragment's factory otherwise. The v6.j_2 base is unclear. Neighbouring classes in app.bookmarks are switching to kotlin.jvm.internal.Lambda: BookmarkDialogAction does so, and ViewModelStoreLazy moves to Lambda with Function0. BookmarkDialogAction also returns Unit.INSTANCE in place of k6.j_2.a. So this class should extend Lambda<Object> and import it.

I'm keeping the u6.a_2 interface for now, because callers probably still depend on it. Swapping it for Function0 is a separate step that needs a look at those call sites. I also need to check that whatever v6.j_2 supplied, probably the arity passed to the constructor, matches what Lambda expects in the super call. Behaviour must not change. A test should confirm that every value of kind still yields the same factory: the owner's default when present, the fragment's otherwise.